The timer mishandles a few edge cases. Asking for the occurrence count, period, message, type or user data of an unknown notification id throws a NullPointerException, while asking for its date already returns null. Removing notifications after a start and stop can also fail. A counted notification that has missed more periods than it has occurrences left sends the wrong number of notifications. Each of these should behave predictably and be covered by tests.

In Timer, getDate gives null for an id that is not in timerTable, but getNbOccurences, getPeriod, getNotificationMessage, getNotificationType and getNotificationUserData cast the lookup to Task and dereference it, so they throw. I will look the task up once in each method and return null when it is missing. The removal methods call scheduler.removeTask without a check, and the scheduler is probably null after stop(), so I will guard each of those calls. createNotificationID pre-increments a shared counter, so I will synchronize it so concurrent adds cannot get the same id.

The missed-period catch-up is the real bug. When nbOccurences minus the missed count falls below one, the code only subtracts one from the missed count. When many periods are missed, that still leaves the remainder zero or negative. Setting the missed count to nbOccurences minus 1 leaves exactly one occurrence for run() to send. The test schedules three occurrences at a 50 ms period, stays stopped for 400 ms, then starts. It should see four notifications in total, including the earlier past one, no more after a further wait, and an empty timer. It also checks the null getters and a start, stop, then removeNotifications sequence.